In PrinterActivity's onCreate, every view lookup casts the result of findViewById explicitly. Those casts are redundant and make lint warn. The activity should look up its views without them, with no change in behaviour, and in the same style as the other activities.

Today onCreate in PrinterActivity casts every findViewById result to the field's type: buttonPrint, buttonNewSale, reconnect and setPrinter to Button, progressBar to ProgressBar, and textBill to TextView. findViewById is generic in newer SDKs, so the compiler infers the type from the field it is assigned to. The casts only add noise and lint warnings. I am removing them instead of, say, moving to view binding, because that would be a much larger change to the layout and field setup for a cleanup.

The fields keep their declared types and the same ids are looked up in the same order, so behaviour should not change. That includes reconnect.setVisibility(View.GONE) and the later setBill and bluetooth setup. RePrinterActivity and CartActivity, including CartActivity's dialog lookups, get the same treatment for consistency. The one thing to check is that the compile and target SDK are high enough for generic findViewById. After that, a compile plus a quick launch of the screen is enough verification.